The generated binding for the pending-request view holder does not build cleanly. It leans on a project-local text adapter whose package varies from binding to binding. It calls an unclear `a()` where the base class's change notification is meant, and it lacks a field-change hook the base class requires. The binding should compile against the standard data-binding library and behave as before.

Today, when the `request` variable is set, `ViewHolderPendingRequestBindingImpl` sets dirty bit 0, calls `a()`, and then calls `requestRebind()`. In `executeBindings` it writes `referenceNumberRequest` into `description` through `TextBindingAdapter` from a `bindingadapter` package. Most sibling bindings import that adapter from `adapters` or `bindingadapters` instead, so these helpers are not one consistent dependency. The intent of `a()` is clearly the base class's `notifyChange()`. The class also never overrides `onFieldChange`, which `ViewDataBinding` probably declares abstract. This binding observes no fields, so returning false is the honest implementation.

I could write yet another local text adapter, but the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does the job, so I'll switch to it. I need to check that `referenceNumberRequest` has a type that method accepts. A null reference number should probably just clear the text. The `BindingAdapterViewKt` calls stay as they are. The other binding classes need the same three fixes. A test should check two things. Setting `request` schedules a rebind, and after `executeBindings` the description shows the reference number.